The subtitle controls show the wrong title: it is parsed from the language value, not from the stream URL. Separately, switching streams recreates the player view, so the hosted view can drift from the one the rest of the composable drives. Both need fixing.

In SubtitleControls the title comes from VideoUrl.parse(language), but the URL parser should read the stream URL. Passing language yields a bogus or empty title. The fix is to parse url instead. Nothing else about how title is used has to change.

The player view is currently keyed with remember(url), so a new url builds a fresh SubtitlePlayerView. The existing comment presents that as intended. My concern is that whatever hosts the view may keep the first instance it was given, while the code below goes on to work with the new one. They would then no longer be the same object. Keying the view to nothing keeps one instance for the life of the composable, so the view in use below is always the one being hosted. I need to check that the code below reloads the stream on url changes itself, since the view no longer gets rebuilt. I also need to check what happens to the old view's resources. A test should confirm that the title follows url, and that the same view instance survives a url change and plays the new stream.